Totals in the Zakat calculator get wiped whenever the category list activity returns from being stopped. For example, a user presses Back, which only moves the task to the background, then comes back and finds every category total reset to zero. The totals the screens stored should survive the stop and return.

Right now ZakathActivity.onRestart zeroes every global total: GENERAL_TOTAL through GOLD_TOTAL, plus TOTAL. Its comment says this matches what onCreate and onDestroy do. Back on the list with no popup moves the task to the back instead of finishing. So the activity lives on, and when the user returns, the restart callback throws away everything the screens stored. Resetting is still correct in onCreate and onDestroy, where the activity really starts fresh or ends. In onRestart the same instance resumes, so nothing should be cleared there. I'll empty onRestart apart from the super call and the log line, and leave a comment saying the totals are kept on purpose.

The existing test in ListKeysTest, backWithNoPopupMovesTheTaskBackAndKeepsTheTotals, only checks CASH_TOTAL right after the Back key. It never drives a restart, so it can't catch this bug. I'll keep the FromLauncher.list() controller, run it through pause, stop, restart, start and resume, and assert that CASH_TOTAL is still 25 both before and after.